Repeating reminders fire on the wrong day. A weekly reminder on chosen weekdays is scheduled the wrong number of days ahead, and it skips a chosen day that falls today. A monthly reminder set for a late day such as the 31st can land on a shorter month's last day. Reminders should fire on the chosen weekday or the exact chosen day of the month.

In the weekly branch of getTriggerTime, the stored weekdays are mapped to Calendar numbers, but the list is never sorted. The code then picks the first entry strictly greater than `start`, falling back to `list[0]`, and adds `start - end + 7` or `start - end` days. The sign is reversed: from Monday (2) to a Wednesday (4) target it adds 5 days, not 2. Because the comparison is strict, a selected day equal to the reference day is also skipped. I will sort the mapped list so `list[0]` is truly the earliest day of the next week. I will read `today` from `instance`'s DAY_OF_WEEK and choose the first day `>= today`. Then I add `end - today`, plus 7 when `end < today`. I still need to confirm that `instance` holds the current date at that point, since it is reset to now only afterwards. When today itself matches, the offset is 0, so I must check that later code moves the time forward if today's time has already passed.

In the monthly branch, after adding one month, the day-of-month is not reapplied. A reminder for the 31st can stay clamped to a shorter month's last day. I will keep adding months while `dayOfMonth` exceeds `getActualMaximum(DAY_OF_MONTH)`, then set the day explicitly. Tests should cover the weekday offsets in both directions, a match on today, an unsorted selection, and the 31st or 29th rolling past short months.